The screenshot walk-through captures the root screen and the call log, phone book and money transfer tabs, but skips the IM tab. Its screen should be captured too, so the tour covers every tab and regressions on the IM page get noticed.

Start captures the root TabActivity, then loops over a fixed list of tab tags: CallLogActivity, PhoneBookActivity and MoneyTransferActivity. Under Robolectric a tab holds only its activity's intent. So for each tag the loop reads the spec's content intent through shadowOf, builds the activity class named in that intent, and screenshots it. The IM tab, whose activity is IMSFragmentActivity, is missing from that list, so its screen never gets captured.

The simplest fix is to add its tag to the array, between PhoneBookActivity and MoneyTransferActivity. That is probably the order the tabs sit in the host. I need to check that the tab is registered under exactly the tag "IMSFragmentActivity", or getSpecByTag finds nothing. The IM tests now drive the activity against a SIP peer, so I should also check that opening IMSFragmentActivity here without a peer renders without errors. The check that matters is that the walk-through finishes and writes one screenshot per tab.